The reservation and user lookup methods in DataBaseHelper open query cursors and never close them. This leaks database resources, and Android may log warnings about cursors that were finalized without being closed. Each lookup should release its cursor before returning its result.

There are three lookups in DataBaseHelper. One builds a ".,-"-delimited string from a reservation row using KEY_RESERVATION_CODE and KEY_PLACE. Another walks a cursor with moveToNext to fill reservationslist. The third reads a user row, including USER_FB, into a string array. Each one gets a Cursor, reads from it, and returns, and none of them closes it. The cursor keeps its window and its connection state until garbage collection, so repeated calls add up. The sibling ScheduledRidesDatabase has the same pattern and needs the same close calls.

The simplest fix is to call close() right after the read and before the return. I place it outside the moveToFirst branch so it also runs when the query returns no rows. That path is the easy one to miss. A try/finally would also cover exceptions thrown while reading columns. Still, a plain close matches the existing style and fixes the common path. A test should call each method both with and without matching rows and confirm that the cursor ends up closed and that the return values are unchanged.